Login crashes when the server answers "T_CAPTCHA" with no second token. Login should survive that answer instead of crashing. Separately, after a device id has been fetched, a later failure should get the full retry budget again, not only the attempts left over from earlier failures.

In the captcha switch, the "T_CAPTCHA" case reads geetests[1] straight away, on the assumption that the server answer always has a second token like "T_CAPTCHA,x". If the server sends just "T_CAPTCHA", the array has a single element and indexing it throws before TextUtils.isEmpty ever runs. I'll add a length check ahead of the emptiness test, so a missing token takes the same path as an empty one. Catching the exception would hide other faults, and the bounds check says what is actually meant.

In the getDeviceId callback, a non-empty did is stored, but retryCount is never reset, so earlier failed attempts keep counting against later ones. I'll reset retryCount to zero on success. That applies whether or not isInit is set, which is right because a success ends the current retry chain. A test should feed a bare "T_CAPTCHA" answer and confirm there is no crash. It should also fail, then succeed, then fail again, and check that the full retry allowance is available afterwards.